Every model class that supports runtime method replacement calls the registered handler through a method named accessFunc. The name does not say what the call does: it hands a method's ID, its arguments and the receiver to a replacement. It confuses anyone reading the model code or writing a handler. The entry point should have a name that states its purpose, and every call site should use it. The project must keep compiling. Each getter and setter must behave as it does today, with a handler registered and without one.

Today each accessor in SubPriceModel follows one pattern. It asks PatchDispatcher.getPatch(3726, n) whether a handler is registered for slot n. If one is, it calls accessFunc on that handler and passes the slot number again, an Object array of arguments and this. String getters cast the result. Double getters cast to Double and call doubleValue(). Setters hand over the argument, boxed if it is a double, and skip the field assignment. If no handler is registered, the accessor reads or writes its field. The slots run from 1 to 14 across passengerType, farePrice, marketPrice, adultOriginPrice, fuelSurcharge, airportTax and otherCharge.

The problem is the name accessFunc. It does not say that the call routes a method invocation to a replacement. The handler type's method is getting a clearer name, dispatch, which fits PatchDispatcher. Once the method is renamed, every call site stops compiling until it uses the new name. The other model classes I am touching follow the same pattern: DGOrderListModel under 2242, SeatInfoType under 2286 and VipMemberPriceInfoV2 under 2229. The declaration of the handler type, and probably any handler implementations, need the same rename. I still have to search the whole project for accessFunc, including comments. VipMemberPriceInfoV2 has a comment that names the method, and it should name the new one.

I considered a softer route: add dispatch as a new method and leave accessFunc in place as a forwarding alias. That would let call sites move over one at a time. But the call sites are many, plain and easy to update. An alias would leave two names for one operation, and handler authors would not know which one to implement. A clean rename, made everywhere at once, costs little more and leaves one name. For the same reason I am not touching the calling structure, the slot numbers or the casts. The call still asks getPatch once in the check and again for the call. Keeping everything else as it is makes the change purely a rename and easy to review.

The edge cases are the ones the comments in this class already describe, and they must hold exactly as before. A double getter whose handler returns null still throws NullPointerException on unboxing. A handler that returns a non-Double still throws ClassCastException. Setters still autobox the double argument, so the handler receives a Double. When a handler is present, the setter still does not write the field. The slot number passed as the first argument still matches the slot used in the lookup, from 1 through 14. I have to keep each of those pairs paired correctly while editing, because a mismatch would compile and silently route to the wrong branch.

Beyond this file, the handler type and any handler implementations need the rename, probably alongside the model classes. So does any code that builds or registers handlers by reflecting on the method name, if such code exists. I will search for the string accessFunc as well as the identifier.

A test should register a handler for a few SubPriceModel slots and check four things. The first is that getPassengerType and a double getter such as getFarePrice return the handler's values. The second is that the handler receives the right slot number, an empty array for getters and the boxed value for setters. The third is that a patched setter leaves the field unchanged. The fourth is that with no handler registered, the getters return the stored fields. A case where a handler returns null for a double getter should still throw NullPointerException.